Across the Hibernate DAO classes, every method that needs a session declares a Session variable as null and assigns DBUtil.getCurrentSession() on the next line. HibernateCategoryDAO does this in six methods, and other DAOs such as the user, media collection, category collection map and role permission DAOs do the same. This is noise that makes the methods harder to read. The wanted outcome is a single declaration with the assignment, in every affected method, while query and transaction behaviour stays exactly as it is.

In HibernateCategoryDAO, getCategoryList, both getCategory overloads, getMaxId, getMaxSortOrder and getSubCategories all start the same way. They log, declare `Session session = null`, and then assign `DBUtil.getCurrentSession()` straight away. Nothing reads the variable between those two statements. There is no branch, try block or fallback that could leave it null. So the null start value is dead, and it is probably left over from an older pattern where sessions were opened and closed by hand.

I will merge each pair into one declaration with the assignment. I could make it `final` or pull it into a helper on HibernateDAO, but that would widen the change and is not needed for readability. Every method's first use is `session.createCriteria(...)` on the next statement. One small point is that the declaration moves nowhere: it stays where it was, after `catList` in getCategoryList and after the logger calls elsewhere. I will not touch the rest of each method, so the criteria building, restrictions and result handling stay exactly as they are.

The same two-statement pattern appears in the role permission, extended and shared extended collection properties, category collection map, media collection and user DAOs. I will fix those in the same pass so the codebase stays consistent. One of the category collection map DAO's methods has a blank line between the two statements, and that gets folded too. There is no new behaviour to test. The existing DAO tests should still pass without change, and at most a compile plus those tests confirms nothing moved.